Each bundle download is written to disk with a hand-written loop that copies the body through a 4096-byte array via stream adapters. I want the body streamed straight into the file in files/tmp, with progress reporting and the written bytes unchanged.

Right now BundleDownloadTask wraps response.body() in ProgressResponseBody, opens byteStream() and a FileOutputStream on tmpDir/bundleName, and copies in 4096-byte chunks until read returns -1. OkHttp already reads through okio, so I would rather pull from body.source() and write into an Okio buffered sink on the same file with writeAll. This drops the manual loop, the fixed array and the java.io stream imports. ProgressResponseBody probably counts bytes in its source(), and byteStream() is built on top of it anyway, so reading source() directly should keep the listener firing. I should confirm that in the class.

One difference: the old try-with-resources closed the InputStream and with it the body. The new one closes only the sink, which also flushes it. I need to check that the response or body is still closed somewhere. A test should check that the saved file matches the served bytes exactly, including an empty body, and that progress reaches the full length.